Resource references across the app are inconsistent. Some classes, including the home fragment, the video and third tabs, several list adapters and the dislike dialog, refer to resources through the fully qualified `com.ayx002.ayx.R`. The same classes also use the plain `R` that they already import. The app's resources should be referenced one way, through the app's own `R`. Then view binding, headers, list dividers and adapter rows resolve against the resources the build actually generates, and the build no longer depends on that other package name.

In `HomeFrament`, the `@BindView` fields are keyed on `com.ayx002.ayx.R.id.*`. These are the top bar, the two alpha image buttons and the three RecyclerViews. The `tv_name` lookup in the hot-topic header and the white divider colour passed to `ListDividerDecoration` use the same qualified class. Yet the header layouts are inflated with a bare `R.layout.item_list_header`. So one class already reaches resources through two different `R` classes. `TypeAdapter` shows the same mix, with `R.color.type_selected` next to `com.ayx002.ayx.R.color.white`.

That split is the problem. The qualified class only resolves if resources are generated under that package. Even when it resolves, nothing guarantees its ids match the ones in the layouts this fragment inflates. If they drift apart, ButterKnife binding or a `findViewById` could come back empty at runtime. I want every reference in these files to go through the `R` each file already imports.

I could keep full qualification and just swap in the current package name. But that repeats the same fragility, and it disagrees with the unqualified `R.layout` usage already in these files. Using the imported `R` is shorter and follows whatever namespace the build uses. The change has to reach every file that still names `com.ayx002.ayx.R`: `Tab2Frament`, `Tab3Frament`, `PhotoListAdapter`, the Bz, Yx, GameNews, GameGl, Type and VideoList adapters, and `DislikeDialog`. It probably reaches a few more, so I'll search the whole project for the old package string rather than trust a list.

The main edge case is a missing id. Every id, colour, drawable and mipmap I repoint must exist in the imported `R`. That includes `qibdstj`, `qib_jptj`, `lv_dislike_custom`, `tv_tltle`, `shap_w`, `whiteno` and `palceholder`. Any that are missing show up as compile errors, which is the outcome I want instead of a silent mismatch. `DislikeDialog` also needs its returned list view id to equal the one it looks up in `onCreate`, and after the change both use `R.id.lv_dislike_custom`. For verification, the build should compile with no remaining reference to `com.ayx002.ayx`. A fragment or instrumentation test should open the home screen and check three things: all bound views are non-null, the hot-topic header text reads "热门话题", and the adapters bind rows without crashing.